The base RecyclerView adapter holds its delegates in a field whose type has an unclear short name, `nt`, which tells readers nothing. Subclasses also cannot get at the adapter's Context without reaching into a package-private field. The field should be typed by what it is: a manager of adapter delegates. Subclasses and callers need a public way to read the context.

Right now BaseRecyclerViewAdapter imports `unnamed.nt` and declares the public `data` field as `nt<List<T>>`. The constructor builds it with `new nt<>()`. Anyone reading an adapter subclass has to dig in to learn that `data` dispatches view types to delegates. The same class is available as AdapterDelegatesManager, so I retype the import, the field and the constructor to use that name. The generic parameter stays `List<T>`, and `data` stays public, so callers using `data` probably keep compiling. I still need to check that every subclass compiles against AdapterDelegatesManager.

`context` is package-private, and `getFragment()` is the only public accessor for the adapter's owners. Adapter subclasses in other packages, and their delegates, need the Context to inflate views and resolve resources. So I add a public `getContext()` that returns the stored context. I leave the field as it is so that existing same-package access does not break. A test only needs to check that `getContext()` returns the context passed to the constructor, and that `data` is not null after construction.